The configuration parser shows a modal dialog and then exits whenever it hits a fatal problem, such as a malformed or missing modem configuration. Every one of these calls passes a bare 0 as the dialog's message type. A reader has to know Swing's internal numbering to see that these are meant to be error dialogs. The intent should be explicit in the source so nobody "fixes" the number to something else by mistake. The dialogs must keep looking the same, with the same titles, buttons and exit codes.

Each fatal-error branch in ParseMCV3Config builds a message and a single-option array, then calls JOptionPane.showOptionDialog with JOptionPane.DEFAULT_OPTION as the option type and a literal 0 as the message type. Right after the dialog it calls System.exit: 7 for the first group of MCV3 checks, 1 for the later configuration checks, and 6 for the two near the end, which pass msgE. Some of these dialogs use the MCV3_CONFIGURATION title from the resource bundle and others use CONFIGURATION. The literal 0 is identical in all of them.

In Swing, a message type of 0 is the value of JOptionPane.ERROR_MESSAGE. So these dialogs already show the error icon today. The trouble is purely readability. The literal sits right next to a named constant for the option type, which makes it look like a guess or a leftover rather than a deliberate choice. Someone who doesn't remember that 0 means error could reasonably change it to WARNING_MESSAGE or PLAIN_MESSAGE, or copy the 0 into a call where it doesn't belong.

The fix I want is the smallest honest one: put JOptionPane.ERROR_MESSAGE in place of the literal at every one of these call sites. The code itself invites a bigger refactor, because the same "build options, show dialog, exit with code" block repeats many times and could move into one helper that takes a message, a title key and an exit code. I'm not doing that here. It would touch the surrounding message-building logic and the varying titles and exit codes, and it is a separate decision from naming the constant. Keeping this change to a pure substitution means a reviewer can confirm it line by line.

Because the constant's value equals the old literal, nothing observable changes. The icon, the title strings, the single button taken from options[0] or from MainFrame.data.dialogWndAnswerValid[0], and every exit code stay exactly as they are. The one thing to watch is consistency. I need to catch every occurrence in this file, including the ones with different indentation and the two that pass msgE. Otherwise a stray 0 remains and the inconsistency persists. Other parsers, probably including ParseModemConfig and any sibling config classes, may use the same literal and deserve a look later. I'm keeping this change to this one file.

No other code has to change. The constant comes from JOptionPane, which the file already uses, so no new import is needed. The resource keys and exit codes are untouched, so anything that depends on those exit values is unaffected.

Testing modal dialogs followed by System.exit is awkward, and this change doesn't alter behaviour, so a heavy test would add little. What is worth pinning down is that the message type stays the error type. I can do that with a quick manual run that triggers one of the failure paths and checks for the error icon. A lightweight source check could also ensure no showOptionDialog call in this file passes a raw numeric message type. A characterization test that stubs the exit and dialog would be nicer, but that is a larger structural change and belongs with the helper refactor if it happens.